The helper in FetchOperationTest that reads a local ref's object id looks the ref up twice. That is wasteful and hard to read, and in principle the two lookups could disagree. It should look the ref up once and return its object id, or null when the ref is absent.

Right now localRef calls local.exactRef(name) once for the null check and then again to get the object id. Each call is a separate read from the repository. Inside a test nothing should change the ref between the two reads, so this is mostly about tidiness: the same expression is written twice, and the line is longer than it needs to be. It would be neater to keep the first result in a local Ref variable and take getObjectId from it. Then one exactRef call returns a value and the null check and the read both use that value. This needs an import of org.eclipse.jgit.lib.Ref next to the other jgit.lib imports.

I could swap in Optional or a small null-safe utility instead, but that adds indirection to a two-line helper for no real gain. The method signature and how it handles null stay the same. A missing ref still gives null, so the callers and assertions that use localRef need no edits. No new test is needed, because the existing fetch tests already cover both a present ref and an absent one.